The message list adapter picks the fixed text for like, follow, rating and favourite notifications by comparing the message type against bare numbers. Those numbers mean nothing to a reader and can drift from the codes used elsewhere. The checks should use shared named message-type values, and what each message displays must not change.

In `onBindViewHolder`, `MsgAdapter` checks `msgBean.getMsgType()` against 1, 3, 6 and 7. It shows fixed text for those: liked your work, followed you, rated your work, favourited your work. Every other type falls through to `getContent()`. The codes are the same ones that `MsgFragment` uses for its counts and for clearing them. There, 1 through 7 and 100 stand for like, comment, fans, reply, gift, fun, fav and system. When each file carries its own copy of the literals, one can easily be edited without the other.

I want the adapter to use the named type values on `MsgBean` (like, fans, fun, fav), the same names `MsgFragment` switches to. I am keeping the plain if/else chain rather than moving to a switch or a lookup map, so the change stays a pure substitution. The constants must hold exactly 1, 3, 6 and 7. If any value shifts, a message silently changes text or falls into the content branch. A test should bind one message of each of the four types plus one other type, such as 2, and check the text shown.